The cabinet repository no longer matches the reworked cabinet data layer. The semester attendance page lists one row per subject, with that subject's hours and absences. The repository still caches and returns that data as per-lesson attendance records. It also uses the old names for the session's logged-in flag and for the attendance statistics fields, and it calls the client's requests the old way. The repository needs to agree with the parser, models and client again, so that the new cabinet screen can show session state, semester attendance and statistics correctly.

Today the repository builds its initial `CabinetSession` from persisted data. It sets `isAuthorized` from `sessionStore.hasCookies()`, so the flag can be true before `restoreSession` has checked the cookies with the server. It sets the same flag to true after a successful restore and after login. The semester attendance cache and `getSemesterAttendance` are typed as `List<AttendanceRecord>`. The stats block fills `AttendanceStats` with `total` and `missed`. None of this fits the current models. The parser's `parseSemesterAttendance` returns `List<SemesterAttendance>`, built from a subject name and two integers per row. The session flag and the stats fields have been renamed.

The fix is to follow the models rather than adapt around them. The session flag becomes `isLoggedIn` in all three places where a `CabinetSession` is built. I keep the comment's caveat, since the initial value still comes only from stored cookies. The semester cache and the return type switch to `SemesterAttendance`, so the parser's output passes straight through. I won't convert per-subject summaries back into fake lesson records. `AttendanceStats` now takes `totalLessons` and `absences`. I keep the existing `total`, `missed` and `absenceRate` computations and just map them onto the new names. The top-three absent subjects list stays as it is.

The client's requests (`login`, `logout`, `getCabinetPage`, `getAttendanceByDate`) now come from the remote package. They are probably extension functions on `VgltuLcClient`, so the repository has to import them for its existing call sites to resolve. `AttendanceRecord` probably remains in use for the by-date path; I still need to confirm it is used before keeping that import. Every consumer of `sessionState` and of `getSemesterAttendance` also has to move to the new names and types. The new `CabinetViewModel` and the screens that read the session flag need a look.

Tests should check several things. Before `restoreSession` runs, the initial session reports logged in exactly when cookies are persisted. After a successful login the state carries the student ID passed to `login` and is logged in, and the mastering cache is cleared. `getSemesterAttendance(false)` returns the cached per-subject list without a request, and `forceRefresh` bypasses the cache. The computed stats put the lesson count and absence count in the right fields, and list at most three top-absent subjects.